On the My Castings and My Applications screens, scrolling to the end of the list never brings in more than the first page. Every "load more" asks the server for the first page again. Users with more items than one page holds cannot reach the rest. Scrolling should fetch the following pages until the server reports no more.

Today getMyApplications and getUserCastings in ApiIF take only the filter_state and fields query parameters. The paging loaders in ApplicationListFragment and UserCastingsFragment already read the server's next-pagination map from the wrapper, and they stop when it is null. But buildItems calls the same endpoint with nothing page-specific, so the "more" request is the same as the first one. I want each endpoint to accept the pagination map directly through a @QueryMap, so whatever keys the server puts in "next" go straight back out. This is better than adding fixed @Query page or offset parameters, because the server decides the shape of its cursor. Reloads pass null, which Retrofit's @QueryMap probably rejects, so that needs a check. If it does, the reload path has to pass an empty map instead.

buildItems in both fragments needs a page argument: null for a reload, and the stored next map for a paging load. Tests should create 21 items, enough to spill past a 20-item page. They should then scroll the list repeatedly and assert the adapter ends at exactly 21. That proves the second page arrives and that it is not appended twice.